Removing or tearing down the app-open ad manager doesn't fully detach it. It keeps getting activity and process lifecycle events, and a stale instance can linger. After a failed show, the old ad is kept when refetching. Teardown should leave no live manager, and a failed show should lead to a clean reload.

Right now removeAppOpenAd only clears the instance reference and resets ad and isShowingAd. The object is still registered with MainApplication for activity lifecycle callbacks and is still a ProcessLifecycleOwner observer. So a manager that was "removed" keeps reacting to foreground events and activity changes, and may try to show ads. I'll unregister both there, the same way the other teardown path already does next to setTimeUseApp(0). That other path unregisters but never clears the instance, so the static reference stays on a dead manager. I'll set it to null there, but only when instance === this. That way a newer manager that has replaced it isn't wiped out.

In the failed-show callback, fetchAd runs while the failed ad is still stored. Whether fetchAd skips loading when an ad is present still needs a look, but it probably does, so I'll set ad to null first. Tests should check that removeAppOpenAd stops lifecycle events from reaching the manager. They should also check that teardown of an old instance leaves the current one intact, and that a failed show from MainActivity or SplashActivity triggers a real new load.